When a downloaded external file's data has no id, saving it only fails because writing to a null file throws, and that throw is what makes the caller get null. It should return null directly, without trying to create or write anything, so the missing-id case is handled deliberately.

In saveExternalFile, the file is null when data.id is null. The guard before the write only rejects non-null files that resolve outside the cache directory, so a null file passes it. By the comment's own account, a FileOutputStream built with null then throws and the caller ends up with null. That outcome is correct, but it rests on an exception. The file?.run block also hides the case behind a safe call. I widen the existing early return so it covers both a null file and one outside the cache dir. I could add a separate null check, but one condition keeps the single place where a file is refused.

The comment changes to say nothing is written. After the guard, file is known to be non-null, so the safe call can probably be dropped later. What follows in the body still needs a look to confirm nothing else depends on the null path. A test should give data with no id and assert null and no file in cacheDir. It should also check that a valid id and type still save inside the cache dir.